On the quick order screen, the options dialog's cancel button and the scale dialog still point at their own listener classes, which are being folded into the shared quick order listeners. The screen should behave exactly as before while using those shared listeners, so everything stays consistent and builds.

In the current `QuickOrderClickListener`, one branch builds an options dialog. Settings is wired to `QuickOrderFragmentClickListener` case 4, help to case 5, and cancel to `QuickOrderFragmentCancelListener(dialog, 0)`. The comment says cancel only closes this dialog. The other branch creates a `ScaleDialog`, sets its listener to `QuickOrderFragmentScaleListener(fragment)`, and shows it in a new transaction tagged "Scale". I am moving these two call sites to the shared classes. Cancel becomes `QuickOrderFragmentLambda120(dialog, 0)`, and the scale listener becomes `QuickOrderScaleListener(fragment)`. The transaction and the tag stay as they are.

I am keeping the id-dispatched listener style the surrounding code already uses instead of inlining lambdas, so the file stays uniform. I still need to confirm that case 0 of `QuickOrderFragmentLambda120` only dismisses the dialog. I also need to confirm that `QuickOrderScaleListener` matches the type `ScaleDialog.listener` expects. Any other references to the old class names probably need the same update. A test should check two things: cancel closes only the options dialog and does not trigger settings or help, and a scale result still reaches the fragment.